Magic numbers for type IDs are scattered through the backend. One example is the password-recovery code in AuthRepository, which is built with a bare `3` as its code type. Replace these literals with named values so readers can see what each ID means. Bare numbers are easy to mistype and hard to keep in line with the database catalog.

When a user asks to recover a password, AuthRepository deletes that user's existing codes and generates a random one. It then builds `Codigo(randomCode, 3, usuario.usuarioId, 2)` and inserts it. The `3` is the code type for password recovery, but nothing in the call says so. The same kind of bare literal shows up elsewhere for user types, notification types, and result codes. This is a pure readability and maintenance fix, and behaviour should not change.

I'll use the named constant `TipoCodigoDef.RECUPERACION_PASSWORD` from the shared utils package. That fits the other `*Def` holders being used for user and notification types. It also beats a local private constant, because other code that creates or checks code types can share it. The constant must evaluate to 3, or existing recovery codes will no longer match when they are validated. The trailing `2` stays a literal for now. A test should check that the inserted Codigo carries type 3.